The abstract binding for the trajectory "next/execute" panel is called MidaroChoiceFragmentBinding2, a name that is unclear and does not match the layout it binds. The binding type should carry a clear name that matches the panel it holds. The trajectory fragment and its related bindings should keep compiling and wiring the same views.

TrajectoryFragment imports MidaroChoiceFragmentBinding2 and keeps its mainBinding field under that type. TrajectoryExecuteBinding exposes the panel as trajectoryPanel with the same type. VelvoTorTrajectoryBinding casts objects[1] to it, and MidaroChoiceFragmentBindingImpl2 extends it. The name suggests a choice fragment, but the class holds the line-trajectory next-view panel: midaroExcuteGo, btnExcuteGo, cbNoTip and so on. I am renaming the abstract class to MidaroLineTrajectoryNextViewBinding. Adding a subclass or alias would leave the unclear name in use.

This is a rename only. Every reference has to move together: the class and its constructor, the Impl2 superclass, the cast in VelvoTorTrajectoryBinding, the TrajectoryExecuteBinding field and constructor parameter, and this fragment's import and field type. Parameter order must not change, because the comments warn that views are bound by position. The Impl2 class name can stay for now. A build check is the main test. A check that the inflated trajectoryPanel is still a MidaroLineTrajectoryNextViewBinding would also help.